Once a user has saved their diet target, the app does not remember locally that this first-time target setup is done. Other screens therefore cannot tell whether the target step is finished. The app should persist that fact on the device when the target is saved.

The background task in DietYourTargetActivity builds an EntityForMealPreference and serializes the target entity into it with Gson. On the branch that inserts, it writes the record through foodPreferenceInterfaceImpl.insertPreferenceData. It then posts the JSON to the saveDietPreferenceAndTarget endpoint via Helper.createHTTPConnection. Nothing records that the user has finished setting a target, so anything that later decides whether to show the first-time target flow has no local marker to check. MealPreference gets the same treatment with its own key, so both screens of the flow stay consistent.

I'll set the boolean through CommanStoredPreferences.setSentenceBooleanPref, using the key DIET_MONITORING_FIRST_TIME_TARGET. The call goes after the local write block and before the HTTP call, so the flag doesn't depend on the network response. That response isn't checked here anyway. The flag lands once the local save is reached, even offline. I still need to confirm the constant is defined and visible in this class, and that the preference write is fine from a background thread. A test should save a target and assert the preference reads true, with or without connectivity.